The phase constructors name their four parameters differently from one class to the next: x/ctrl/st/anm, facade/adviser/data/uiRenderer. The PhaseType factory uses a similar scattered mix, which makes the code hard to read and to cross-check. Every phase should use the same descriptive names. Behaviour must stay exactly as it is.

Every BasePlayer subclass (BidPhase, AchievementPhase, CardPlayPhase) takes a GameActivity, GameController, GameState and TableRenderer. Each passes them to super and reads settings from the state. The names are terse and differ per class: "x" is even reused as the exception variable in PhaseType.create, and "adviser" for a controller is misleading. I am settling on activity, controller, roundState and renderer everywhere, including PhaseType.create. While there I also rename the enum constructor's "nm" to nameId, which means it has to assign through this.nameId, and rename the "seats" local in fromIndex to types.

This is purely a rename. PhaseType builds phases by reflection through getDeclaredConstructor with the four parameter types, and that lookup depends only on types and order, never on names. So the signatures must keep exactly that type order. The uses inside each body, the super call, the settings reads and the getApplication cast, all move to the new names. A test only needs to confirm that each PhaseType still creates a non-null phase and that settings-derived fields are unchanged.